In the syllabus list parsing inside SyllabusController, the per-element map that collects parsed JSON fields is named `fb`. That name is unclear and looks left over from other code. Please give it a name that says it holds one syllabus entry's fields, so the parsing loop reads clearly. Parsing behaviour and the resulting list must stay exactly as they are.

The loop walks the JSON array with a Jackson parser. For each element it builds a fresh HashMap of string keys to string values. Nested fields are stored under a "user." prefix and plain fields under their own name. The map then feeds subjectId, subjectName, attachmentType and attachmentPath into a new SyllabusGetterSetter, which goes into syllabusGetterSetterArrayList. The map is called `fb`, which tells a reader nothing about what it holds. I'm renaming it to `syllabusMap`, in line with the other syllabus-named locals. I prefer this to extracting a helper or changing the map type, because the goal is readability with no behaviour change.

The variable is local to the loop body, so the rename only touches its declaration, the two put calls and the four get calls in the constructor argument list. Nothing outside this method can refer to it. The existing comment still holds: if any of the four keys is missing, `.toString()` on null throws and the catch drops the list. I leave that as it is. A test should feed a small array with all four keys plus a nested object and check that the resulting list matches what it produced before the rename.